Reconnect attempts in the socket signaling channel are only counted upward and are cleared solely when a connect error arrives. A fresh connect or a successful reconnection therefore inherits the old count. Also, an empty or non-string error payload in the connect-error handler crashes instead of reporting a failure. The count should start fresh per connection, and every error payload should reach the connect callback as an OwtError.

Right now `onReconnectingCallback` increments `reconnectAttempts`, and the field's comment says it is reset only in `onConnectErrorCallback`. Calling `connect()` again, or a reconnect that succeeds, leaves the old count in place. Whatever later reads the counter, probably disconnect handling, then sees stale attempts from earlier sessions. I zero it in `connect()` when the new client is built. I also register a "connect" listener that zeroes it, so each successful connection starts clean. I update the comment to say this.

The error handler has two faults. The pattern `[0-9]*` matches an empty string, so `Integer.parseInt` gets "" and throws. The `(String) args[0]` cast also throws if the server sends a number rather than a string. I change the pattern to `[0-9]+` and parse `args[0].toString()`, which matches what the regex already checks. An empty payload then falls through to the message branch. Tests should cover a numeric string code, an Integer code, an empty string and plain text, each giving an OwtError to `connectCallback`. They should also check that the counter is zero after a connect event and after calling `connect()` again.